The track-process action handler is not idempotent across executions. When the same handler instance runs a second time, it works from the values it substituted and concatenated the first time. Those include variable placeholders that were already resolved and the old variable value that was prepended. The result is stale names and text that keeps growing. Each execution should start from the configured templates, so repeated runs give correct, independent results.

Right now execute() calls VariablesHelper.replaceVariablesFromProperties on inputText, processVariable and delimiter and writes each result back into the instance fields. When delimiter is non-empty and pv already contains processVariable, it also overwrites this.inputText with the old value, the delimiter and the input. The handler instance is probably reused across executions, since the existing comment already admits that a second run sees substituted values. On that second run the templates are gone. A placeholder like a per-instance id stays fixed to the first resolution. The prepended text is then prepended again, so appending turns into a snowball instead of "old;new".

The fix is to do the substitution into local variables of the same names and never touch the fields. The append check and the setVariable and logger calls then use the locals. I could reset the fields at the end instead, but that is fragile if an exception is thrown partway. Locals keep the configuration immutable with no extra bookkeeping. The append semantics stay as they are: an empty or null delimiter, or a missing variable, still means overwrite. I'll update the comment to say the results are kept locally. A test should call execute twice on one instance, with an existing variable and delimiter ";". It should check that the second run gives "a;b;b" rather than a repeated prefix, and that a placeholder in processVariable is re-resolved per context.